The observer that handles a closed or disabled account on the user info page does not build. It reads a source-type property by a name the fragment does not have, and it posts the RETURN_ROOM event without a type the event bus can use. It should build again and behave as it does now: show the toast, post RETURN_ROOM (with the room text only when opened from a room), then close the page.

Today the observer checks `fragment.mUserEntity?.status`. When the account is closed it shows "该用户已注销". When the status is 2 or 4 it shows "该用户已被禁用". In both cases it then posts "个人信息返回房间" on RETURN_ROOM if `fragment.sourcetype` is "source_room", posts an empty string otherwise, and calls `fragment.pop()`. The fragment's property is spelled `sourceType`, so `sourcetype` does not resolve. The bare `LiveEventBus.get("RETURN_ROOM")` probably fails as well, because the bus's generic `get` has nothing to infer its type from. The other places that post RETURN_ROOM, such as WebFragment and MineFragment itself, are moving to `get<Any>`, and I follow the same form here so they match.

The fix I want is narrow: rename the property and add the type argument. I am not moving this logic back into the fragment, even though MineFragment has the same branch. I keep the posts before `pop()` and keep both the closed and disabled branches. MineFragment has to expose `mUserEntity` and `sourceType` as internal so this observer can read them. A test should check that each exit posts exactly one RETURN_ROOM event, with the room text only when the source is "source_room", and that the page closes afterwards.